Across the activities in this app, view lookups still cast the result of findViewById explicitly, for example to Button, ListView, TextSwitcher or TextView. These casts add noise, and lint flags them as redundant now that findViewById returns a generic type that is inferred from the target. The goal is for these lookups to read without the explicit cast everywhere. Behaviour must stay exactly the same, with the same views, the same listeners and the same restore logic.

In BoxFillSize, onCreate fetches btOk, btAdd, the listviewboxfill ListView and textSwitcher1 through findViewById, each wrapped in a cast. The state-restore path later in the class fetches listviewboxfill again, this time through this.findViewById. Every one of those casts is redundant. The platform and AppCompat signatures are generic (<T extends View> T findViewById), so the declared type of the local variable or field already tells the compiler what to return. I'll drop the casts and keep the assignments to the same fields and locals. The type check moves into a cast the compiler inserts at the call site. If an id ever resolves to a different widget, the failure is still a ClassCastException at the assignment, so behaviour does not change.

The same pattern appears in RaceWayCalc, AnglePull, StraightPull, UPullBox and UPullBoxInside, and probably in other activities as well. I'll apply the edit across all of them so the codebase stays consistent and lint goes quiet in one pass. In UPullBoxInside some lookups go through an inflated layout's View.findViewById. That method is also generic in recent SDKs, so those casts can go too. I'll keep the existing comments about adapter and list identity, and I won't change any ordering, because the adapter has to share the same data list.

This relies on compileSdk being at least 26, which is when the generic signature arrived. That needs a check in the build configuration, or the code will not compile. A test would only need to confirm that the project builds and that each screen still finds its list, switcher and buttons. An instrumented smoke test that opens each activity and taps Add would cover this.